The damage hook that handles the hammer has redundant casts to Object in its player checks, for both the damaged entity and the attacker. They add noise with no benefit. The checks should read plainly while still skipping players exactly as they do today.

In damageMod, `me` comes from casting `this` through Object to class_1309, because the mixin class is not a subtype of it. After that, `me` has static type class_1309, so testing it against class_1657 needs no second trip through Object. That cast only matters on `this` itself. The same holds for `attacker`, which the pattern match binds as class_1309 from source.method_5526(). Both `(Object)` casts in the player checks are noise. They probably stay from a time when the check used `this` directly.

I drop the casts and keep the conditions and early returns as they are. Players are still skipped as victims and as attackers. The hammer bonk still applies only when a non-player mob hits with HORNY_HAMMER. The cast on `this` has to stay, since without it the compiler probably rejects the conversion. Nothing else here needs to change. A test should confirm that a player hit by a hammer-wielding mob, and a player hitting with the hammer, both get no bonk, while mob-on-mob still does.